Remote zoom needs coverage for two edge cases. First, a very small zoom request should be handled like any other step, not jump the camera straight to a level. Second, pausing the camera screen while a zoom heard from a tone is still running must end cleanly along with the camera, not act on it afterwards.

The zoom test in RemoteControlTest walks the tone signals through each zoom level and checks that the zoom indicator hides. It never tries a tiny request through the CameraController reached from the CameraSurfaceView. It also never pauses the screen while a step is still running. The risk is that a zoom step keeps working on a camera that pausing has already released. I plan to call zoomTo(0.1f, null) directly, idle for 1000, and assert that the parameters' zoom is still 0. Then I play the zoom-in tone, pause straight away, idle 1300 and resume, so any leftover step would fire while the camera is gone.

The zoom timing and the pause handling probably need a look to make sure a running step is stopped together with the camera. After the pause and resume, the screen may already be destroyed when Host.close runs. So close should skip the wait-for-recording and teardown for a destroyed screen, but still wait for the microphone to reach the stopped state.